On the "Mine" page, the local value that picks each menu entry's layout is named `spanSize`, but it holds an item-type constant (`UserMultiBean.TYPE_GRID` or `UserMultiBean.TYPE_SINGE`), not a span count. Readers can easily assume it feeds the grid's span lookup and misread how grid and single-row entries are chosen. The name should say what the value is: the item type for every entry, picked from `bookcoinBalanceSwitch`. Nothing the user sees should change. This is part of a wider cleanup of unclear local names elsewhere in the app.

When the menu list is rebuilt, the fragment clears `list` and computes one value from `functionShowConfig?.bookcoinBalanceSwitch`. If the switch is 1, the value is `UserMultiBean.TYPE_GRID`; otherwise it is `UserMultiBean.TYPE_SINGE`. Every `UserMultiBean` it builds gets that value as its first argument: welfare center (only when `taskCenterSwitch == 1`), read footprint, my comment (only when `novelCommentSwitch == 1`), read preference, complaint feedback and setting. The list then goes to `mAdapter.setList`. The comment above explains that this follows the same switch as the layout manager in `initRecycleView`, so grid items only ever land in the four-column grid.

The trouble is only the name. `spanSize` reads like a span count for a span-size lookup. It is really the item-type constant that decides which layout each entry uses. Someone debugging a wrong column count could chase this value for nothing, or someone could change it to a number and break the type mapping. Calling it `itemType` matches the constants it holds and how the comment describes it.

I'm keeping the change to a plain rename of the local. I considered renaming the constants too, since `TYPE_SINGE` looks like a misspelling, or pulling the type choice into a helper shared with `initRecycleView`. But the constants are probably used by the adapter and maybe other screens, so renaming them spreads the change. A shared helper would alter structure in what should be a naming-only pass. The ordering, the switch checks, the ids 1 to 5 and 7, and the adapter call all stay as they are. The companion renames in the detail loader and the bulk-unlock dialog follow the same rule: no behaviour change.

There is no new logic to test. A check that could still be worth having: with `bookcoinBalanceSwitch == 1`, every entry passed to `mAdapter.setList` carries `TYPE_GRID`. With any other value, including a null config, every entry carries `TYPE_SINGE`. Entry count and order should still follow the task-center and comment switches.